The "jurikicau-user" preferences file name and the "USERID" key are typed as raw strings in ChatAdapter and in several other adapters and activities. If one copy is mistyped or renamed, that class silently reads a different store or key. A user id of 0 then looks exactly like "not logged in." These names should come from one shared place.

Today ChatAdapter's constructor opens the preferences file "jurikicau-user" with MODE_PRIVATE and reads "USERID" with a default of 0. It stores that value in uid, which the adapter probably uses to tell the user's own chat messages apart from others'. The same literals are repeated in OmjukiAdapter, OmjukiActivity, PostActivity and EventDetailActivity. The Constants helper already holds PREFS_NAME and uses it in isAuth and clearToken, so a second source of truth exists beside the literals. I'll point ChatAdapter at Constants.PREFS_NAME and Constants.UID and add the import.

I'm reusing the existing helper rather than adding a per-class constant or a new accessor, because the helper is already where the auth code goes. I still need to confirm that PREFS_NAME equals "jurikicau-user" and UID equals "USERID". If either differs, existing users would read 0 and all their messages would render as someone else's. The other callers should switch in the same pass, and Constants should pass MODE_PRIVATE instead of 0. A test should pin both constant values and check that a stored id still resolves to the same uid.